The substitution code in the match engine has a counting helper whose name and variable say it counts "active" players. In fact it counts players taken off, meaning status 2 (injury) or status 3 (tactical change). Every caller uses it for the three-substitution limit or to tell the menu how many changes have been made. The misleading name invites misuse and makes the limit logic hard to read. It should say what it counts, with no change in behaviour.

Right now countActive(team) loops over slots up to slotLimit and increments when playerState[team][x][1] is 3 or 2. The comment in substitute already explains that status 2 is taken off for injury and status 3 is a tactical change, and that the helper counts both against the limit. So the count is of players removed, not players on the pitch. The callers read that way too. The injury-prompt path asks the user only when the count is below 3. substitute refuses when it is above 2, and queues event 405 for injuries in that case. The menu setup puts the count into menuIndex with a comment about "players already taken off". The name "active" contradicts all of them.

I'll rename the method to countTakenOff, rename its parameter from team to side to match the rest of the engine, rename the local counter, and update the three call sites and the comment in substitute. I won't change the condition to count something different, because the callers' thresholds (<3, >2) are correct for a taken-off count. Since the method is public, I still need to search the project for other callers of countActive. Behaviour must stay the same. A test should confirm that a side with two players at status 2 or 3 still gets the user prompt and can substitute, and that a third removal blocks further substitutions.